The site survey screen now lives in a fragment instead of its own activity, but the picture helper still expects the old activity as its owner. It cannot be built from the new screen, so "scroll to top" and "take a picture" stop working there. The helper should work when the site fragment hosts it, so that camera capture and the later picture decoding keep working.

Right now PictureTask holds a SurveyActivity and gets its context through j(). In capture mode it creates a temp .png under the external pictures directory and passes a FileProvider URI (authority is the package name plus ".provider") as the "output" extra. It stores the absolute path in pendingNote and launches the camera intent through captureLauncher. The click listener and result handler are being moved to hold the fragment, so this task has to take the same owner type. I'll change the field and constructor to the fragment and use requireContext() wherever j() was called. The fragment's launcher for the capture result is named galleryLauncher. That name is unclear, so I still need to check that it is registered with the mode-1 result handler, which decodes from pendingNote.

Edge cases: requireContext() throws if the fragment is detached, and this is a Runnable that is probably posted, so a late run is possible. If createTempFile fails, the camera still launches with no output extra, and pendingNote keeps its earlier value. A test should check that the temp file lands in the pictures directory, that pendingNote equals its absolute path, and that the URI authority and launcher are correct.